The rewarded ad wrapper in org.calbetec.common.ads refers to the ad SDK, the AndroidX lifecycle library and the Kotlin runtime through short, opaque names such as g2.c_2, f_2.a_2, l_2, g_2.e and b_2. Lifecycle hooks are named a, c, d, i, q and v. Nobody can tell which call loads, shows or reports a reward, or which hook clears the visibility flag. I want this class, and the other ad wrappers beside it, written against the libraries' real public names so they can be read, reviewed and built against current SDKs. Behaviour must not change.

Today AdRewarded checks its activity argument with g_2.e and registers itself through activity.y().a(this). It starts a load with g2.c_2.b, passing a request built by new f_2.a_2().c() and an anonymous d_2. That d_2 has a method a taking an l_2 error and a method b taking the loaded ad. On success it calls c(...) on the ad with an AdRewardedCallback and then d(activity, ...) to show it, reading item.a() as the reward. The error text is put together from b(), a() and c() on the error. None of these names say what they do. I have to read them through their call sites.

The meaning comes out clearly once I line them up with the rewarded-ad API. The class is RewardedAd with static load. The request is AdRequest.Builder().build(). The callback is RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad's methods are setFullScreenContentCallback and show. The reward amount is getAmount(), and the error's getDomain(), getCode() and getMessage() match the "domain: …, code: …, message: …" order. For the owner, y().a(this) becomes getLifecycle().addObserver(this). The null checks become Intrinsics.checkNotNullParameter. StringIds is imported from ui.level, and I still need to confirm that rewardedAdUnitId lives there.

The lifecycle hooks are the riskiest part. Each one hands off to a b_2 static helper, so I can match them by which helper they call. Method a sets visible to true, so it is onCreate. Method i sets visible to false, so it is onDestroy. That fits the field's comment: cleared on destroy, set on create. The rest map as c to onStart, d to onResume, q to onPause and v to onStop. If I swapped a and i, the ad would be shown after destruction and suppressed while the activity is alive. Since DefaultLifecycleObserver has default methods, I call DefaultLifecycleObserver.super.onX(owner) rather than keep a separate helper class. Those defaults do nothing, so behaviour holds. I keep the owner null checks only where they already exist, in onCreate and onDestroy.

I could stop at one file, but the same opaque names run through AdRewardedConsentUser, AdInterstitial and AdInterstitialConsentUser. They share types like the request builder, LoadAdError and FullScreenContentCallback, so I rename them all together. That way no file is left importing the old aliases, and the wrappers stay consistent. AdRewardedConsentUser also needs its c_2 interface read as DefaultLifecycleObserver, and its activity type read as AppCompatActivity. AdInterstitial moves to InterstitialAd and InterstitialAdLoadCallback.

Some behaviour has to stay as it is. The full-screen callback is still set before show, so no show or dismiss event is missed. An ad that finishes loading while visible is false is still not shown and not stored. When the reward arrives, the one-shot listener gets onStatus with the amount and is then nulled. defaultListener gets the amount too and is never cleared. On load failure, rewardedAd is reset to null and a Toast shows the formatted message. The doubled null check on listener inside the reward lambda is redundant, but I leave it alone so this stays a pure renaming.

For tests, I would pin down a few things with a fake lifecycle owner and a stubbed loader. Firing create and destroy should toggle visible in that order. A load that completes after destroy should not call show. A reward should deliver getAmount() to both listeners and clear only the one-shot listener. A failed load should give the exact "domain: …, code: …, message: …" text and leave rewardedAd null. Finally, a build against the real SDK artifacts would show whether every renamed call resolves.